The game's state fields for the count of enemies killed and for whether a finished story was won have names that say nothing: `x` and `flag`. Anyone reading the end-of-game screens, the best-score code or the tests has to look up comments to learn what they mean. I want these two fields to carry names that state their purpose. Every use across the game and its tests should follow, with no change in behaviour: same values, same win/loss encoding, same score display and best-score saving.

Right now `Game.x` counts kills. It is reset to 0 when a level starts, incremented when an enemy is removed, drawn after "Очки " in the status bar, and compared against the stored best in the arena ending. `Game.flag` is set to 0 when health drops to 0 or below. It is set to -1 when the story's last level is cleared. The menu code then tests `~Game.flag != 0` to decide whether to draw the loss text. Neither name says any of this, and the comments have to make up for it.

I'll rename them to `score` and `won`, which matches how the comments and the status text already describe them. I'm keeping the existing -1/0 encoding and the `~` test rather than switching `won` to a boolean. That would touch the comparison logic and the test expectations, and this work should only be about naming. The comment on `finished` needs to say `won` instead of `flag`. So does the best-score comment in the menu code. The comment above the first `~` check still says "flag" and should probably be updated as well.

Every reference outside this class has to move with the rename. That covers the three ending branches in the menu loop, where the arena one also writes the best score, plus the arena and story tests that wait on `Game.x` and `Game.flag`. The project probably has no other references, but I'll search to make sure. The existing tests already pin the behaviour: a kill raises the score to 1, the saved best equals the score, and clearing the last level sets `won` to -1 with no loss text shown. They should pass unchanged apart from the new names.